Millisecond durations come out wrong in some time zones. A cut's start time sent to ffmpeg as -ss is one example. In Europe/London, 1050 ms should print as "00:00:01.050" but comes out shifted by an hour. Durations formatted with SimpleDateFormat patterns should print the same in every default zone, whatever its offset history or daylight saving.

Today formatDateLocal and formatDate build a SimpleDateFormat in the default zone. They subtract TimeZone.getDefault().getRawOffset() from the value, hoping to land on the UTC wall clock. formatTime in the thumbnail code does the same. The value is read as epoch milliseconds, so a duration sits in early 1970. The raw offset is the zone's current standard offset, not what the zone used in 1970. London was UTC+1 through all of 1970, but its raw offset today is 0, so nothing gets subtracted and the output is an hour off. Daylight saving near the epoch would break it too.

Adjusting the offset, for example with getOffset(value), still makes the math depend on zone history. It is simpler to format in UTC and pass the value through unchanged. So I set the formatter's zone to UTC in formatDateLocal, formatDate and formatTime, and fix the comments that describe the subtraction. A test should pin Europe/London as the default zone, format 1050 ms with "HH:mm:ss.SSS", expect "00:00:01.050", and restore the original default zone afterwards.